The home test reads the home's rows by paging, but it stops once the page key reaches the size of the bulk list instead of following the paging until it reports no next page. It may therefore check the wrong set of rows. It should read the home exactly as the paging loads it, to its real end.

Right now the loop in HomeJobTest appends pages from HomePagingSource while the key is non-null and also below viewModel.bulkData.value!!.bulkList.size. That second bound assumes the paging keys line up one-to-one with bulk list indices. Since the source drops empty stripes, such as nothing watched, nothing in my list, or hidden adult titles, that assumption probably doesn't hold. The loop can then stop before the source is finished, or mask a source that never signals its end. The test is meant to show what the user actually sees, so the bulk list size is the wrong stopping rule.

I'll drop the size bound and let the source's own null next key end the loop. I'll also update the comment to say the rows are read to the paging's end. This makes the test depend on the source returning null eventually. If it never does, the test hangs instead of passing quietly, and I'd rather have that failure surface. What the test should pin down is the full row sequence the paging yields up to its end, with empty stripes absent.